This click listener still refers to a bookmark-list dialog, a delayed action runnable and a bookmark store task by names that no longer resolve. One import even points at a bare `dialogs` package. The file fails to build, and other callers that were moved onto the shared task runnables are out of step with it. I want the listener to use the classes that actually do this work. Resetting the bookmark icon, saving a bookmark and closing the edit dialog must behave exactly as they do now. That includes reopening the bookmark list for the same content and track.

The listener switches on an action code. In the reset branch it posts a runnable built with code 0 on a new Handler, one second later. It then disables the image view, swaps in the "reset off" drawable and shows the third view. In the save branch it fills in a bookmark, builds a fresh single-thread executor and submits a store task that gets the content store, the bookmark, the executor itself and code 0. In the edit-dismiss branch it submits a runnable with code 26 to the edit fragment's executor and dismisses the fragment. It then builds a list fragment with "content_id" and "track_id" arguments. It replaces the list fragment's static sharedConfig only when the edit fragment has a non-null one. Finally it shows the list under "DIALOG_UTILS_BOOKMARK_LIST_TAG".

The fault is in the names. ActionRunnable, StoreTask and `dialogs.BookmarkListFragment` do not resolve. Neighbouring code already goes through the shared code-dispatching runnables instead. StartService starts TaskRunnable2 with code 18, and PlaylistCreateListener submits TaskRunnable3 with code 14. So I will use TaskRunnable2 for the delayed and executor-submitted actions and TaskRunnable3 for the store. I will keep the codes 0, 0 and 26, because that integer is what picks the behaviour. I still need to check that TaskRunnable2 maps 0 and 26, and TaskRunnable3 maps 0, to what the old classes did for these calls. I also need to check that TaskRunnable3 has a constructor taking a store, a bookmark, an executor and an int.

For the dialog I will use `app.dialogs.TrackListFragment`, which holds the static sharedConfig. There is also an `app.lesson.TrackListFragment`, used by the new p_2 listener. Rather than importing one of them and hoping the wrong one never gets picked up, I will write the dialog class fully qualified at each use. Then the simple name cannot be ambiguous in this file. I will drop the broken import and leave the other dialog imports, such as BookmarkEditFragment, as they are. The comments that name the runnable, the store task and the dialog will be renamed to match.

The edge cases to keep are these. The delayed post must still go to the calling thread's Looper. The icon must still be disabled right away, not when the runnable fires. The executor passed to the store task must be the same one it runs on. The list fragment's sharedConfig must keep its previous value when the edit fragment has none.

A test should check three things. First, the reset click schedules a code-0 runnable for 1000 ms later and disables the icon at once. Second, the save click submits a code-0 store task carrying the bookmark and its own executor. Third, the edit dismissal submits code 26, dismisses the fragment and shows the list dialog under the same tag with both arguments. In that third case the static config should be replaced only when the edit fragment's config is non-null.